Refreshing the entertainment list misbehaves. The old records are cleared, and the new ones appended, from the background loading work. So the shared list changes while the UI may still be reading it. If an earlier load is cancelled just as a refresh starts, that stale load can also use up the refresh request. The list then ends up with leftovers or lost entries. After a refresh, the list should hold only the new page. On failure it should still be emptied. Every change to the list should happen on the UI thread.

Right now `doInBackground` sends the POST request and then checks `activity.reloading`. If it is set, it replaces `activity.entertainmentList` with a new empty list and clears the flag. After that, it appends the shuffled `topPositionList`, `middlePositionList` and `bottomPositionList` straight into `activity.entertainmentList`. All of this runs on the worker thread. The adapter and the UI probably read that same list from the main thread. Because the flag is read and cleared in the background, any task still running in the background can see a refresh that was meant for a later task. That includes an earlier task that is about to be cancelled. It then wipes the list, or adds its page to the fresh list.

My fix is to take the refresh decision on the UI thread, at the moment a task starts. In `onPreExecute` the task copies `activity.reloading` into its own field and clears the activity's flag. A task that is already past that point cannot claim a refresh set later. The background work only builds a local page from the three groups, keeping group order and shuffling within each group, and stores it in a field. Then `showEntertainment`, which runs the post-execute step, resets the list if this task owns the refresh and appends the page if one was built. I could have kept the reset in `doInBackground` and guarded it with a lock. That would still mutate UI-facing state off the main thread and would not stop a stale task from taking the flag, so I prefer moving the reset and the append.

The documented behaviour has to stay: on a refresh the list is emptied even when the reply reports failure. The reset therefore runs whether or not the page was built. If the request throws or `success` is not 1, the page stays null and nothing is appended, but a refresh still clears the list. I only guard `addAll` on the page being non-null. A cancelled task probably never reaches its post-execute step, so it leaves the list alone. I still need to check that the callers of `showEntertainment` and the cancel paths fit this, and that nothing else reads `activity.reloading` after a task has started.

A test should pin down four things. A refresh followed by a successful load leaves only the new page, in group order. A refresh with a failed reply leaves an empty list. A load without a refresh appends to the existing entries. When an earlier task is cancelled while a refresh starts, that task neither clears the list nor adds its records.